The composable screens refer to the same layout building blocks under several different names. Vertical and horizontal alignments, column and row arrangements, the empty modifier, fill-width helpers, measure-policy factories and the theme colour accessor are each spelled differently from file to file. In this components file, alignments and arrangements are still reached through UiDefaults and Arrangements, and colours through UiDefaults.appColors. Each concept should be reached through one canonical name everywhere, so the screens read alike, can be compared directly, and stop depending on duplicate aliases. Rendered output must not change.

The components file builds its layouts by hand. The category list takes its vertical alignment from UiDefaults.CENTER_VERTICALLY. The empty-state column and the background column get a column measure policy from ColumnPolicies.columnMeasurePolicy, fed with Arrangements.TOP and a horizontal alignment from UiDefaults: CENTER_HORIZONTALLY in one place, START in the other. The 56-high header row uses Arrangements.START with UiDefaults.CENTER_VERTICALLY. The selectable chip reads its accent, background and outline colours through UiDefaults.appColors(composer). None of this is wrong in behaviour. The problem is that the same values are spelled differently in every screen.

The sibling screens are being moved to one vocabulary in the same pass. That vocabulary is Alignments.start, centerVertically and centerHorizontally for alignments, and ArrangementTop.TOP, START and SPACE_BETWEEN for arrangements. It also settles on EmptyModifier.INSTANCE, SizeModifiers.fillMaxWidth and fillMaxSize, ClipShapes.RECTANGLE, and the columnMeasurePolicy and rowMeasurePolicy factory names. This file already uses several of those, such as EmptyModifier.INSTANCE, SizeModifiers.fillMaxWidth, ClipShapes.RECTANGLE and both measure-policy factory names. What is left here is the alignment and arrangement sources and the colour accessor.

I could keep UiDefaults as the single home and point the other files at it. However, the other screens are converging on Alignments and ArrangementTop, and one file here already uses Alignments.centerHorizontally directly. Matching the majority is the smaller and less surprising move. Similarly, for colours I switch to UiDefaults.colors(composer) rather than keep appColors. The row case passes ArrangementTop.START as a horizontal arrangement. That name is unclear for a horizontal value, but it is the one the other files use for rows, so I follow it rather than invent another.

The edge cases are about equivalence. Each new reference has to resolve to the same object as the old one, so the measure policies keep behaving the same. I probably need to check that Alignments.centerVertically and UiDefaults.CENTER_VERTICALLY, and ArrangementTop.TOP and Arrangements.TOP, are the same instances. I also need to check that UiDefaults.colors returns the same AppColors as appColors did. Measure policies may be remembered by input identity, so a different but equal instance could cost recompositions even if it lays out identically. I leave alone the trailing flag arguments such as 48 and 0, the group keys, and the structure of the replace groups in the chip. In the chip, one branch pair ends inside each branch and the other shares a single end. That asymmetry is outside this rename.

Beyond this file, every caller of the old aliases needs the same treatment. After that, the old names in UiDefaults and Arrangements, appColors included, can probably be removed or deprecated. I still need to check whether anything outside these screens uses them. The other screens also use UiDefaults.theme(composer) for card colours, which I need to check against colors before anyone assumes they are the same.

A test should pin down that the screens render identically. Screenshot or semantics-tree comparisons of the category row, the empty state, the header row, and a chip in both selected and unselected states would cover the swapped references. The selected chip should keep its accent border and the 0.1 alpha accent background. The unselected chip should keep the background fill and outline border. Compiling the whole module is the first check, since any leftover reference to a retired alias fails there.